Login screens depend on a LoginViewModel in this package that is really two clashing classes. The Kotlin one holds the request logic but is a plain class, not a lifecycle ViewModel. The Java one extends a base type with an unclear name, returns results through unclear types, and builds its coroutine work by hand. There should be a single LoginViewModel that is a real androidx ViewModel. Its static request methods should return LiveData, and the push-token upload should run in the view model's own scope, so that callers get standard lifecycle-aware types.

Right now the Kotlin file declares a class LoginViewModel with liveData builders: createVerificationProcess, loginVerificationRequest, setPinCode, verifyProcess and registrationAndLoginRequest, plus a suspending setPushToken. Each one calls LoginRepository.https. The Java LoginViewModel in the same package extends Z_2. Its static methods return androidx.lifecycle.e_2, built through f_2.k from LoginViewModel$...$1 lambda classes, and setPushToken launches through kotlinx.coroutines.a_2.c. None of these names say what they are, and the two same-named classes cannot both live in one package.

I'll remove the class wrapper in the Kotlin file so the builders become top-level functions. The Java LoginViewModel then becomes the only class: it extends ViewModel, and each static method returns LiveData by calling the matching top-level function. The other route would be to keep the Kotlin class and delete the Java one. I'm not taking it, because the Java class also holds navigation and the proceedAfterTerms flow, which I want to keep in place.

The suspending setPushToken cannot be called from Java directly. I'll add a small top-level helper that takes the ViewModel and launches the call in its viewModelScope, so clearing the view model cancels the upload. Failures inside the launch are still not handled here. In proceedAfterTerms, the Gson local gets its real type. On the repository side I'll call LoginRepository methods directly and read the id through AppPrefs.getLoginId(). I still need to check that LoginRepository and AppPrefs expose exactly those members.

There are two edge cases. Java's verifyProcess takes (processId, code), while the Kotlin function takes (code, loginId), so the delegation has to swap the arguments. loginVerificationRequest still uses !! on the stored login id, so with no saved id the LiveData emits nothing, and I'm leaving that as it is. Tests should check that verifyProcess passes the code and the id to the right parameters, that each static method emits the repository result, and that setPushToken reaches the repository through the view model's scope.